The visibility helpers `ViewUtils.setGoneWhenTrue` and `setInvisibleWhenTrue` are named the opposite of what they do. They show a view when the flag is true and hide it otherwise. Every binding that uses them reads backwards, which invites wrong edits. The names should match the behavior, and no visibility should change.

Today the bindings pass flags such as `viewModelCompletedGetValue`, `viewModelCanRedeemGetValue` and `viewModelActionAvailableGetValue` to `ViewUtils.setGoneWhenTrue`. In other bindings, comments already have to explain that the helper "shows the view when the value is true". So the implementation hides the view unless the flag is true, and the name says the reverse. I could instead invert the implementation to fit the name. That would flip the visibility of every progress bar, title and section that depends on it today. The callers clearly rely on show-when-true. So the safe fix is to rename the helpers to say "unless true" and leave their bodies alone.

The rename has to reach the helpers in ViewUtils, every generated binding class, and probably any layout attributes or other call sites that refer to the old names. The comments that mention the old names need updating too. Null handling still needs a look. The comments say null Boolean values reach the helper unchanged, and the rename must not alter what happens then. A test should pin three cases: true gives a visible view, false gives GONE (or INVISIBLE for the invisible variant), and null gives whatever the helper does now.